The FetchAiringsProgramKey message class, like its sibling Spicerack message classes, does not compile against the protobuf-lite runtime the project uses. Its imports point at a package called `unnamed` that offers flat, top-level types such as ProtobufList, MethodToInvoke and DefaultInstanceBasedParser. The real runtime nests those types inside other classes. The class should build and behave as an ordinary lite message on the standard com.google.protobuf runtime, including its parser and its repeated filter_team_scard_id field. That lets it sit alongside the other Spicerack messages being brought onto the same runtime.

Right now the class pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke, DefaultInstanceBasedParser and ProtobufList from `unnamed`. It extends a raw GeneratedMessageLite. The repeated field filterTeamScardId_ is typed as a bare ProtobufList. dynamicMethod takes a bare MethodToInvoke, and the lazily built PARSER is a bare DefaultInstanceBasedParser. In the protobuf-lite runtime, ProtobufList lives inside Internal. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. GeneratedMessageLite is also generic over the message type and its builder. So the class cannot resolve its types against the real library, even though the logic itself is fine.

My plan is to keep every method body and only correct how the types are named. The imports move to com.google.protobuf, and the nested types are referenced by their qualified forms. That gives Internal.ProtobufList for the field and the local in ensureFilterTeamScardIdIsMutable, GeneratedMessageLite.MethodToInvoke for dynamicMethod's parameter, and GeneratedMessageLite.DefaultInstanceBasedParser for PARSER. The superclass becomes GeneratedMessageLite<SpicerackData$FetchAiringsProgramKey, SpicerackData$FetchAiringsProgramKey$Builder>. I could instead import the nested classes directly. Qualifying them matches how the sibling classes (FetchAiringsRequest, ScreenSaver, FetchProfileInterestsResponse) are being converted, though, so one pattern is easier to review. The import list will end up naming GeneratedMessageLite more than once. Java allows duplicate single-type imports, so it still compiles, and the duplicates can be tidied later.

Some things still need checking. The $Builder class has to exist and extend GeneratedMessageLite.Builder with matching type parameters, or the new generic superclass won't typecheck. Probably the Builder is being updated at the same time, but I need to confirm that. The inherited statics emptyProtobufList and mutableCopy, and isModifiable on the list, should resolve once the superclass is the real one. The ordinal-based switch in dynamicMethod depends on the runtime's MethodToInvoke declaration order, and the sibling class carries a comment saying its cases follow that order. I should check that case 0 and the later cases still line up here.

A test should first prove that the class compiles and links. Then it should round-trip a message with several filterTeamScardId entries, so the mutable-copy path gets exercised on an unmodifiable default list. It should also check that parser() returns one shared instance across calls and parses what was serialized.